The launch bookkeeping in AppInfoController calls typed writers on the default preferences object (putLong for the first launch time, putInt for the launch count). These calls no longer match that object's API. It needs to be brought in line so the first launch time and launch count are still saved.

Right now, when firstLaunchTime reads as 0, the first-launch path logs and stores the current time under "firstLaunchTime" with putLong. The counter path reads "launchTime" with getInt, adds one, caches the result in launchTimes, and writes it back with putInt. The preferences helper is probably being standardised on a single overloaded put for writes. The readers, getInt for example, stay as they are, and RewardVideoController and AdSplashActivity are moving to the same put. So I'm swapping both writes to put with the same keys and values. I'm not adding wrappers or typed shims.

The risky part is overload resolution. The time must still be stored as a long and the count as an int. Otherwise later getInt or getLong reads could fail or come back with the wrong value. The keys have to stay exactly "firstLaunchTime" and "launchTime", because MainActivity reads "launchTime". A test should write and then read back both values and check their types, and it should check that the count goes up by exactly one on each call.